The guide's channel list code refers to core Kotlin and Compose types through short, unclear names such as F3.Function1, G3.Intrinsics, s3.Unit, r0.a_2, y.j_2 and Y.a_2. Because of this, it is hard to tell what the LazyColumn content works with. It is also hard to build against the Kotlin and Compose libraries the app actually uses. The code should name the real types: Kotlin's function, intrinsics and Unit types, the haptic feedback object passed to each item, the lazy list scope, and the composable lambda wrapper. Behaviour must stay exactly as it is now.

ChannelColumnList is the content lambda for a LazyColumn. It implements a Function1 imported from F3 and stores a list of channels, the selected program, a click context of type r0.a_2, three Function1 handlers, the current time and a set of marked ids. In invoke it casts its argument to y.j_2 and checks it with G3.Intrinsics under the name "$this$LazyColumn". It then builds two ScreenMapper instances with codes 13 and 14 and passes the list size to y0, along with two IndexedItemMapper objects (9 and 10) and a Y.a_2 with key -632812321 that wraps a ChannelListItem. Finally it returns s3.Unit.INSTANCE. None of those short names say what they are. From how they are used, they are clearly Kotlin's Function1, Intrinsics and Unit, Compose's HapticFeedback (the click context), LazyListScope (the LazyColumn receiver) and ComposableLambdaImpl (the item content wrapper).

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the three Compose types I will write fully qualified names in place, so the field, the constructor parameter, the local copy, the cast and the wrapper all read plainly. I could keep the short names and add comments explaining them, or wrap them in local helper types. Either choice would leave the code tied to names that nobody can look up, and the helper types would add indirection for no gain. A direct one-for-one replacement keeps every value and every call site as it is.

Nothing else in the method should move. The mapper codes 13, 14, 9 and 10, the key -632812321, the trailing true, the order of the ChannelListItem arguments and the y0 call all stay the same. The name y0 itself is still unclear and probably deserves its own look later. The same renaming has to happen wherever these types appear. ChannelRowList, ChannelRowItem and FilteredChannelList get the same treatment. ChannelListItem's constructor must also accept HapticFeedback, otherwise this file will not compile, so I need to check that it and every caller that constructs ChannelColumnList agree on the new parameter type.

The first check is that the module compiles with every type resolving to the real Kotlin or Compose class. Beyond that, a test should confirm that the LazyColumn still shows exactly one item per entry in $channels. It should also confirm that the selected program, click handlers, current time and marked ids still reach each item unchanged. Since the only difference is in type names, any change in visible behaviour would point to a type that was mapped wrongly.